The field on Creature that holds the current behaviour state is called `state2`. It sits next to a separate `state` field, and nothing in the name says what it holds. It is the value that every creature subclass, the director, and the emulator-driven tests read and write to tell idle, attacking, fleeing, hiding, retreating and deactivated apart. The vague name makes that code hard to follow and easy to mix up with `state`. I want the field renamed to something that describes its role. Behaviour, the numeric values and the test assertions must stay the same.

Creature keeps two integers named `state` and `state2`. The second is the one that drives behaviour. Each begin method writes a code into it: beginIdle and beginWander write 2, the attack paths write 4, beginFlee writes 8, beginChase writes 16, beginHide writes 32, beginRetreat and isOutsideRange write 64, and deactivate writes 0. onPrepare switches on it. runBehavior doubles the animation step while it is 64. The check for another visible creature of the same class looks for 4. onStep sets 1048576 or 2097152 after the helpers run, so the value the caller passed in is the one that remains. The doc comments already describe these values as bit flags used as exclusive states. All of it is action or behaviour state, but the name `state2` says nothing, and next to `state` it invites confusion.

The fix is a pure rename to `actionState`. I considered two alternatives. One is turning the codes into named constants or an enum. That is a larger change, it would touch every switch and comparison, and the subclasses use values outside the set Creature defines: BruteUnit uses 1024 and 2048, DragonEnemy uses 256, and GameDirector sets 512 on the player. The other is merging the field with `state`. I reject that because the two hold different things: onStep sets `state = 1` while separately setting the action code. A rename keeps every numeric value and every comparison exactly as it is. It also keeps the field public, because outside code reaches it directly.

What has to change is every reference, not only those in Creature. The subclasses read and write it, sometimes through `super.` and sometimes bare: ItemPickup, ScoutUnit, StickFighter, BruteUnit, Cannon and DragonEnemy. GameDirector writes it on Player2.instance. Cannon and DragonEnemy read it on the player, comparing against 32, 8 and 16 to gate cooldowns and alignment. The tests also read it directly: BossTest, Play, EnemyTest, SpawnPointTest and CheckpointTest use comparisons like `> 1`, `== 2`, `== 4` and `== 32`. Comments that mention `state2` should be updated along with the code, including the ones in Creature's Javadoc and in Cannon, so the documentation names the real field.

The main edge case is anything that reaches the field without the compiler catching it. That means reflection, string-based lookups, or save data keyed by field name. I still need to search the project for the literal "state2" in strings and resources. I also need to make sure no subclass declares its own `state2`, which would silently shadow the base field and keep working under the old name. A plain Java field rename otherwise fails loudly at compile time, which makes the sweep easy to verify.

Because the values and control flow are identical, there is no behavioural edge to reason about. The subtle ordering, where onStep overwrites the field after beginChase or beginIdle have set it, must survive untouched. So must deactivate zeroing the field before calling super.deactivate.

For testing, the existing emulator tests are the right guard, since they already pin the observable values through the field. Play waits for the hero to reach 2 at the start of a level. EnemyTest detects an attacker by 4. SpawnPointTest expects 2 after the spawn point settles. CheckpointTest expects 2 after saving and asserts the restored player is not at 32. They need only the new name and should pass unchanged in meaning. A clean full compile of main and test sources, plus a green run of those tests, shows the rename is complete and neutral.